On the single freedom-quote screen, each row's price gets the running total of every row up to and including it, not that row's own sum. With rows of 100 and 50, the second row is stored as 150. Each row's price should be the sum of its own items only. The overall total should stay as it is today, since the wrong per-row prices are sent on with the quote.

The loop walks each visible row from mLayoutManager and, inside it, each item view of ll_single_info. It parses tv_sum_price and adds it straight into sumPrice. Then it calls mChildrenBeans.get(i).setPrice(sumPrice). Because sumPrice is never reset per row, row i receives the cumulative total. The existing comment even says this: 100 and 50 become 100 and 150. The grand total is correct. The per-row values are wrong.

One option is to reset sumPrice at the top of each row. That would break the grand total, which is later formatted to two decimals and parsed back. A better fix is a local rowPrice, declared inside the outer loop, that collects the item sums. After the inner loop, rowPrice goes into sumPrice and rowPrice is passed to setPrice. The total stays the same, just added in a different order. The stale comment should go. The other rules still hold: every tv_sum_price must hold a number, and the item count and unit price updates on getChildrenTwo() do not change. A row with no items now gets 0 instead of the earlier rows' total. A test should open a group with two rows and check that each bean's price equals only its own items. It should also check that the returned sum_price still equals the sum of all rows.